FriendsFragment still uses old names: Variables.e for the current user id, and setStyle and setShowRightButton on the head ModeBuilder. Other fragments are moving to a single naming scheme for these members. This file should follow that scheme so it builds alongside them.

Right now FriendsFragment passes Variables.e as the user id for the "好友" tab's AllFriendsContentFragment. In a(Bundle) it builds its two head modes with ModeBuilder.setStyle(1), and the friends mode also calls setShowRightButton(false). The share comment fragments now use setType for the mode type and setRightVisible, setRightDrawable and setRightClickListener for the right button. So the builder is probably being settled on these names. The old calls here would then stop compiling, and Variables probably exposes userId in place of e.

The fix is a rename with no change in behaviour. userId goes to the friends tab, setType(1) goes to both modes, and setRightVisible(false) goes to the friends mode. The friends mode keeps setTitleClickable(false), and the pages mode keeps the builder defaults. Tab order and indexes stay as they are, so getTopMode still lines up. I still need to check that no other callers of the old names remain. A useful check is that the friends header still hides its right button, still has an unclickable title, and that the friends list loads for the signed-in user.